The periodic work schedules, including the access-rights check, do not compile against PeriodicWorkConfig: they do not implement its properties, and its backoffPolicy type is unclear. They should build again and keep their existing unique names and KEEP behaviour, so already-scheduled work stays untouched.

PeriodicWorkConfig declares three Kotlin properties: existingPolicy, backoffPolicy and workName. CheckAccessRightsSchedule instead overrides functions named getWorkName, getBackoffPolicy and getExistingPolicy. Kotlin does not treat such functions as implementing the properties, so the properties stay abstract and the class fails to compile. The interface also types backoffPolicy as n_2, an unclear name, while the schedules actually build a PeriodicWorkRequest. I am setting that type to PeriodicWorkRequest and turning each override into a property with a custom getter. I could instead change the interface to use functions, but its doc comment refers to workName as a property, and callers probably read these as properties, though that still needs a look.

The getter bodies stay exactly as they are. The "CheckAccessRights" name matters most, because under KEEP a renamed work would enqueue a second schedule. SendLogsSchedule and UpdateServerContextSchedule need the same conversion. A test should check that each schedule reports its unchanged workName, has existingPolicy KEEP, and has a backoffPolicy that requires a connected network.